The favorite-movie model currently returns null or false from every getter, so saved favorites show up with no name, image, id or source. The getters should return the stored values, and the subtitle should show the movie's categories (or its description when it has none).

Right now every accessor on FavoriteMovie is a stub: getId, getName, getEngine, getImg, getDes, getApi and getCategories all return null, and getFavorite returns false. Anything that reads a favorite gets nothing back. That includes the list code, which probably serialises each entry and matches entries by id and api. The fields are already there, so each getter just needs to return its own field.

getSubtitle needs a real rule. I'll join the category titles with "/" and fall back to des when categories is null or empty. Null has to count as "no categories": the add-favorite path in the list class passes null for categories, so that case must not throw. The separator goes only between titles, never first or last. A test should cover three cases: a null list giving des, an empty list giving des, and two categories giving "A/B". It should also check that each getter returns the value it was given.